The fragment that searches for a stock and adds it to the user's watch pool refers to its libraries through short, opaque names. Listener and error types, the list adapter type, the refresh-layout type, and calls such as `o0`, `k0`, `j0`, `b()` and `ButterKnife.d` make it unclear what the code does. The code also fails to build against the normal Volley, BaseQuickAdapter, SmartRefreshLayout, Glide and ButterKnife dependencies. The token helper also needs to come from the project's current utility location. The fragment should compile against those standard libraries and behave exactly as it does now.

Today the fragment imports `k.c.b.o_2`, `k.c.b.t`, `k.f.a.c.a.b` and `k.t.a.b.d.a.f` and calls methods whose names say nothing. Examples are `adapter.o0`, `adapter.k0(false)`, `adapter.i`, `adapter.h0`, `adapter.j0`, `adapter.p0`, `adapter.r0`, `refreshLayout.b()`, `refreshLayout.c(...)` and `ButterKnife.d`. Images load through a chain like `k.e.a.b.v(...).m().h(...).C0(...).x0(...)`. The token comes from `AppUtils.TOKEN` in `app.core.common.util`. From the call shapes and surrounding comments I can tell what each one does. Even so, the names probably don't resolve against the published library artifacts, so the file can't build against real dependencies and is hard to review.

I plan to rename to the libraries' public API and keep every call site where it is. The mapping:
- Callback and error types: `o_2.b` becomes `Response.Listener`, `o_2.a` becomes `Response.ErrorListener`, and `t` becomes `VolleyError`.
- List and refresh types: `b` becomes `BaseQuickAdapter`, and `f` becomes `RefreshLayout`.
- Adapter data and load-more: `o0` becomes `setNewData`, and `k0` becomes `setEnableLoadMore`.
- Footer and empty view: `i` and `h0` become `addFooterView` and `removeFooterView`, and `j0` becomes `setEmptyView`.
- Click listeners: `p0` and `r0` become `setOnItemChildClickListener` and `setOnItemClickListener`.
- Refresh calls: `b()` and `c(...)` become `finishRefresh()` and `setOnRefreshListener`.
- Binding: `ButterKnife.d` becomes `ButterKnife.bind`.
- Image loading: the Glide chain becomes `with(...).asGif().diskCacheStrategy(RESOURCE).load(...).into(...)`.

I could instead write thin wrapper classes that keep the short names, or suppress the unresolved types. That would hide the real API and leave the next reader just as lost, so I'll rename directly.

The listener mapping is the place I must be careful. `p0` drives `onAddClicked`, which is the add button inside a row, so it has to be the child-click listener. `r0` drives `openStockDetail`, the tap on the whole row. If I swap them, tapping a row would add the stock and the add button would open details. The same goes for `o0` versus `j0`. One replaces the data and the other sets the empty view, and the text watcher calls both one after the other.

Behaviour has to stay the same in these places:
- The null guards on `refreshLayout` in `onListUpdated` and on `emptyFooter` in `removeEndFooter`.
- Removing the footer before adding it again, so repeated searches don't stack footers.
- Turning load-more off on every branch of the search response, including the exception path.
- Passing the row position through to `onAddResponse`.
- The cast on the Glide builder. I'll leave it as a raw `RequestBuilder` rather than reshape the chain.
- The numeric resource ids, which stay as they are.

The token now comes from `app.parser.AppUtils` as a lowercase `token` field. I still need to confirm that this class also provides `PARAMS_KEY`, `ACTION_CODE_KEY`, `showErrorMessage` and `getErrorMessage`, because the fragment keeps using all four.

This isn't a single-file fix. The sibling fragments use the same opaque names. `AuthorizeToOrgFrag` also uses `u0` for load-more, which becomes `setOnLoadMoreListener`. `PerformanceTabFrag` also uses `i0` and `x()`, which become `setEmptyView(layout, parent)` and `getEmptyView()`. `NewWealthTabFrag` also uses `AppConfig.accessToken`, which moves to `AppUtils2`. All of these need the same treatment, or the build still breaks. The base class `ResearchBaseFragment` probably also needs `requestData` to accept the Volley listener types; I'll check that.

For verification, the first bar is a clean compile against the standard dependencies. After that, a UI test should check these behaviours:
- Typing a query clears the list and shows the loading indicator.
- A non-empty result fills the adapter and ends with exactly one end footer, even after two searches in a row.
- An empty or failed result shows the empty view with load-more off.
- Pulling to refresh repeats the last query and stops the spinner.
- Tapping the add button sends the add request for that row's stock, while tapping the row opens the detail page.